The usage search screen no longer builds against the reworked shared activity base classes. The analytics, loading-dialog and alert-dialog helpers it calls have been renamed or replaced. It should build again and keep its current behaviour: the same screen-launch analytics for results and downloads, the loading dialog closing on failure, and the same error alert with the standard error title and OK button.

Today UsageSearchActivity calls logScreenLaunched when it opens search results and when it starts a download. The IllegalStateException handler calls dismissLoading after logging the exception. The shared base now exposes logScreenLaunch, dismissLoadingDialog and showAlertDialog(tag, title, message, button) in their place. Sibling screens like PlanUsageActivity and LoginActivity are moving to the same names, so I rename the calls here rather than keep old aliases alive in the base. The analytics screen names keep their form: the static screenName plus the results or download suffix. That matters because they are what tell the two launches apart in reporting.

This screen probably shows error messages from several places with just the message text. LoginActivity now spells out the error tag, lbl_error title and action_ok button when it calls showAlertDialog. I add a small private showErrorDialog(String message) here that does the same, so each call site stays short and all use the same tag, title and button. I still need to check that every error path in this file goes through it and that nothing still refers to a removed base method. A test should check that each launch logs the right suffixed screen name, that the exception path closes the loading dialog, and that an error shows the alert with the error tag and OK button.